The style controller's call sites use a mix of names for the same few operations. Play and stop calls carry "Default", "WithIntro" and "WithEnding" variants, and the async parameters use names like isOn and restartTransport. The prev-button action and the other style screens should call the controller's current, consistently named play, stop and main-section operations, so the style code reads uniformly and keeps compiling.

PrevButtonTappedAction picks a step from the pair (isPlaying, equals). When playing and equal, it stops via stopDefault(false). In the two unequal cases, it calls ensureMainSectionDefault and then selects the style, either with selectStyleSync or with selectStyle and the high-level PCR sender. When not playing and equal, it ensures the main section and starts with playWithIntroDefault(false). The controller's API is being brought to one naming: synchronous play and stop become playSync and stopSync, and the main-section guard becomes ensureMainSection. So the old names at this call site have to go. StyleMainPlayFragment already moves from stopWithEnding/playWithIntro to stopSync/playSync, and the async calls change too (playAsync to intro/completion, selectSectionAsync to needsPlay), which suggests one coordinated rename rather than a local wrapper.

I keep the logic exactly as it is. The false arguments stay, the four branches stay, and each later step still runs only when the previous one returned null. I leave selectStyle and selectStyleSync untouched. A test should check each of the four branches: the right controller operation is called with the same boolean, and the sequence stops at the first non-null error. I still need to confirm the renamed controller methods keep the old default semantics.